The home activity no longer builds against the current module layout. Several helpers it relies on now live under different packages, and a few of the APIs it calls have changed shape. Examples are the flow-collection and status-bar helpers, the account status flow holder, the runtime config values and the callback interface. The app-exit call and the Glide trim-memory call also use names that no longer resolve. The activity should compile again and keep its current behaviour. That behaviour covers the privacy-refusal exit path, medal dialogs, login-driven reloads and the car info config, so the main screen can ship again.

The activity imports `launchCollect`, `setNavigationBarColor`, `logDebug` and `transparentStatusBar` from short packages such as `banner`, `color` and `util`. These helpers now sit under `app.banner`, `app.color` and `app.util2`. The other screens being moved in the same sweep point at the same new locations, for example the topic detail activity and the buying-car fragment. So the fix here is to repoint the imports, not to add shims in the old packages. Shims would only keep two homes alive for the same helpers.

Some call sites use names I can't make sense of. When privacy consent is refused, the code ends with `d_2.a()`. Nothing in the surrounding comments says what that is, and the intent is plainly to quit the app after logging out. `AppUtils.exitApp()` from blankj utilcode says exactly that. In the same spirit, `Glide.d(this)` before `onTrimMemory` should be the standard `Glide.get(this)`. The `json.JsonParser` import no longer resolves. I'll alias Gson as `JsonParser`, so existing references keep their name. I still need to check that every `JsonParser` use in the file matches Gson's API.

A few calls follow API changes. `PrivacyConsent.saveGrants` is called with named arguments `isFragment = false, isSystemDialog = true`. That call probably fails now because the callee is declared where Kotlin named arguments aren't accepted, such as Java. I'll pass `false, true` positionally. The risk is that the parameter order differs from what the names implied, so I must check the declaration to confirm the fragment flag comes first.

The view model's medals are probably exposed through a `getMedalFlow()` function rather than a property now. Account status lives on `AccountManager.FlowHolder.statusFlow`, which the new `MeFragment` also collects, so both stay consistent. `RuntimeConfig` now exposes `firstValue` and `secondValue` as assignable properties instead of setters.

`ResultCallback` is probably declared so that `onSuccess` already takes a nullable `T`. If so, `CarInfoCallback` should use `ResultCallback<BaseInfoBean>`, while `onSuccess(t: BaseInfoBean?)` keeps its null check. That check matters. A null result must still leave the runtime config values untouched, and failures stay ignored.

Behaviour must not drift in the edge cases. The medal collector filters out nulls, so the `!!` in `showMedalDialog(medal!!)` only sees non-null items, and that has to hold after the switch to `getMedalFlow()`. The login collector still reacts only to status 1. Medals, points and the customer login still reload at that point, and a missing cached token is still sent as an empty string. In the refusal path, the order stays the same: save the grants, log out if logged in, then exit.

A test should pin down several things. Refusing consent should save grants with the fragment flag false and the system-dialog flag true, then log out an active session and exit. A null car info result should leave `RuntimeConfig` unchanged. A non-null result should set the model and series codes as strings. Emitting status 1 on the flow holder should trigger the medal and points reload. Beyond that, a clean compile of this module is the real check. Other files are moving at the same time, so I'll also look for any remaining references to the old packages elsewhere.